The click-listener classes in the withdraw and red-envelope dialogs have meaningless numeric names such as `1` and `2`, and in WithdrawCloseExtraDialog the confirm listener is buried three levels deep as onCreate.`1`.`2`, with a static body method named invoke_aroundBody0. Anyone reading the code or a stack trace cannot tell which button a listener belongs to. Each listener should have a name that says which button it handles, such as the close or confirm button. The nesting should be flattened, and each click must keep exactly the same dismiss-and-callback behaviour it has now.

In WithdrawCloseExtraDialog, initView attaches two listeners. One is `1`(this) on closeIv, which is a View.OnClickListener. Its onClick goes through Weaver.around, and its body dismisses the dialog and then calls callback(0). The other is onCreate.`1`.`2`(this) on confirm_view. That one is a (View) -> Unit, and its invoke goes through Weaver.around into WithdrawCloseExtraDialog2ClickAroundBody. That closure then calls the static invoke_aroundBody0, which dismisses and calls callback(1). The numeric names and the empty wrapper classes onCreate and `1` tell nothing about which button is which.

I'll rename `1` to CloseClickListener and collapse the nested confirm class into a direct nested class, ConfirmClickListener. I'll also rename invoke_aroundBody0 to onClickBody so it matches the close listener's naming. I keep ConfirmClickListener as a function type rather than turning it into a View.OnClickListener. Changing its supertype would change how setOnClickListener receives it and which method the weaving intercepts, and that isn't what this rename is for. Both listener bodies stay exactly the same: dismiss first, then callback(0) for close and callback(1) for confirm. The class doc comment above the confirm listener stays.

The renames reach beyond this file. WithdrawCloseExtraDialog2ClickAroundBody casts its state to the old nested type and calls invoke_aroundBody0, so it has to cast to WithdrawCloseExtraDialog.ConfirmClickListener and call onClickBody. The advice classes, such as WithdrawCloseExtraDialog1ClickAdvice, probably cast to `1` and call onClickBody too, so they need the same update. I'm applying the same naming to the sibling dialogs: WithdrawTaskDialog, WithdrawBigVerifyDialog (verify and close), RedEnvelopRainFirstDialog, RedFallResultContinueDialog and RedFallResultAdWithdrawDialog (confirm and cancel), along with their closures and advice classes. I'll keep their existing method names, such as onClickWrapper and handleClick. Any aspect pointcut or keep rule that matches these classes by their old names still needs a look, because a miss there would silently stop interception.

A test should tap closeIv and check that the dialog dismisses and the callback gets 0. Tapping confirm_view should give 1. It should also confirm that each click still passes through Weaver.around exactly once.